The contacts page test checks its states in an order that hides what matters. It deletes the only contact before switching the auto-reply option to "everyone". So it never proves that choosing "everyone" hides a list that still has contacts in it. It also never checks which hint appears once the last contact is gone. I want the test to confirm both: "everyone" hides a populated list and shows its own message, and deleting the last contact under the contact-based option shows the "add more contacts" hint. The group dialog part of the test could also read more cleanly.

Right now the test adds a contact and confirms the list is visible and the message is invisible. Then it clicks the delete button on the first row of the RecyclerView and asserts three things: the list is invisible, the message is visible, and the database has no contacts. Only after that does it call chooseOption(page, 0) and check the stored preference and the "everyone" message text. By the time "everyone" is chosen, the list is already empty and hidden for a different reason. The visibility switch that the option itself should cause is never tested.

I will reorder the steps. I choose option 0 while the contact still exists, then assert four things: the preference is 0, the list is invisible, the message is visible, and the message text is str_auto_reply_everyone. That pins the option's own effect on a non-empty list. Next I choose option 1, which is presumably the contact-based mode, and then delete the last contact. I assert the list is invisible, the message is visible, and its text is str_add_more_contact, and the database check stays as it is. Checking the text matters because both states show the same message view. Visibility alone cannot tell the "everyone" message from the empty-list hint.

One edge case needs care. The delete click reaches into getChildAt(0) of the RecyclerView. After option 0 the list is hidden, so I switch to option 1 before deleting rather than deleting while hidden. Switching probably brings the list back with its row laid out, but I should confirm that the row is there when the click happens. I also keep the database assertion last, so the test still proves the delete reaches storage and not just the view.

The group settings section casts the same dialog to android.support.v7.app.AlertDialog twice, using the fully qualified name, and reads Dialog.BUTTON_POSITIVE. I will import the support AlertDialog, cast once when fetching the latest dialog from ShadowDialog, and use AlertDialog.BUTTON_POSITIVE. The android.app.Dialog import then has no use and goes. The behaviour of the two clicks is unchanged. The second add click still reuses the same dialog reference, exactly as it does now. So the refused empty name and the saved "Family" name are still asserted against the database.

Finally, the class comment should say why the config qualifiers are w360dp-h740dp. It is a phone-sized screen, so the contacts page has room for more than one row. That explains the choice to anyone who is tempted to drop it. Beyond the ordering, the test should pin down that each option produces its own message text, and that the empty-list hint appears only in the contact-based mode.